When a ProgressVisibileImageView is reused for another URL, the loading placeholder sets the "has image" state, so the grey progress ring with its percentage never appears for the new download. On top of that, every layout pass decodes the local file again, and a layout callback left over from an earlier file can still put that old bitmap into the view. The ring should show again after each new setImageInfo call, and each file should be decoded once. A callback for a file the view no longer shows should be ignored.

Right now `hasImage` turns true for any image, including the `R.drawable.loading_image` placeholder that `setImageInfo` sets first, and nothing ever clears it. So `onDraw` stops drawing the ring as soon as a URL is assigned. The fix is to reset `hasImage` to false right after `setImageResource(R.drawable.loading_image)` inside `setImageInfo`. That placement keeps the placeholder from counting as a real image, while any later real image sets the flag again. I don't want to special-case the placeholder inside the setter that sets the flag. Resetting at the one call site is simpler and matches the intent. The class doc and the field comment need to change to describe this.

The decode runs in an `OnGlobalLayoutListener` that is never removed. It fires on every layout pass, decodes again each time, and it captures `file`. After the view is rebound, an old listener can still decode the previous file into the view. I'll have the listener remove itself on its first callback through `removeGlobalOnLayoutListener(this)`. I'll call `imageView.getViewTreeObserver()` again instead of using the captured `vto`, because the stored observer may no longer be alive. The listener also returns early when `file != imageView.mFile`. This is a reference check, which works because `setImageInfo` creates a new `File` each time. Tests should cover three cases. The ring shows again after rebinding. A second layout pass causes no second decode. A stale listener doesn't overwrite the newer file's bitmap.